The shared premium toolbar layout used on the Sesame Cash screens has had its data-binding variables and listener callbacks renamed to generic, position-based names. The presenters' toolbar and premium-status accessors, and the container-name contract, have also changed. The unenrolled cash dashboard no longer compiles against them. Bring it back in line so every toolbar and header action does exactly what it did before: the dashboard gate, the bell, try-premium, the plus upgrade and the drawer. The gating dialog must still receive the current screen name, and the back button must stay hidden. No user-visible behaviour should change.

Today the fragment overrides `containerName` as a Kotlin property, and `showItems` reassigns it to the CB2.0 name once a builder item appears. In `init` it feeds the included toolbar through `setUserPremiumStatus`, `setListener`, `setPlusToolbarModel` and `setShowBackButton(false)`, reading `userPremiumStatus` and `plusToolbarModel` off the presenter as properties. It also implements `showViewDashboardGate`, `onHeaderBellClick`, `openSubscriptionFlow`, `openPlusUpgrade` and `openDrawer`. The layout and listener now use names such as `onBodyTextClicked`, `onInfoIconClicked`, `onActionTextClicked`, `onFooterTextClicked` and `onMoreIconClicked`. They also use `setUserStatus`, `setState` and `setMode`, so none of the old overrides match anything any more. The sibling container fragment is being moved to the same names, which tells me the mapping.

The container-name contract is probably now satisfied through a `getContainerName()` method rather than an overridable property. I still need a mutable value, because `showItems` writes to it. So I keep a private `containerName` var as the backing field and override `getContainerName()` to return it. Turning it into a plain `val` or a constant would lose the CB2.0 rename that the gating dialog depends on.

The presenter reads become calls to `getUserPremiumStatus()` and `getPlusToolbarModel()`, which the presenter is probably exposing as functions now. There no longer seems to be a back-button binding variable, so I hide `backIcon` directly through `isVisible = false`. The layout should get a look in case a binding expression on that view could re-show it after a rebind. Each renamed callback keeps its body unchanged. `onBodyTextClicked` still opens the gating dialog with `containerName` and "View Dashboard". `onActionTextClicked` still reports `onTryPremiumClick` before launching the subscription flow. `onInfoIconClicked` and `onMoreIconClicked` keep their hard casts to `MainActivity`, as before.

A test should drive each toolbar callback and assert it reaches the same presenter call or launcher as before, including the order of the try-premium report and the flow launch. It should also confirm that the gating dialog receives the updated name once `showItems` has replaced the default.